The Compose button-label lambdas in the UI layer depend on two helpers whose names are unclear: a non-null check for the receiver scope (`a4.j_2.f`) and a unit value returned from every branch (`M3.z_2.a`). Anyone reading or maintaining these lambdas has to guess what those calls mean. The labels, colours, sizes and skip behaviour should stay exactly as they are. The parameter check and the return value should use the standard Kotlin runtime's well-known names, so the code reads plainly, matches the other lambdas in the UI, and carries no dependency on the unclear helpers.

`ButtonContentLambda` is a three-argument lambda (it implements `Z3.f_2`) that switches on an index and renders one button label. The labels are "← Volver", "Todo", "Limpiar", "QUITAR", "CANCELAR" and "SÍ, BORRAR DE DISCO", and the default branch renders "CANCELAR" again. Every branch does the same things in order. It casts the scope, composer and flags. It calls `a4.j_2.f(scope, "$this$TextButton")`, or `"$this$Button"` in case 5. If `(flags & 17) == 16 && composer.B()`, it calls `composer.P()` to skip; otherwise it calls `b1_2.b(...)`. Finally it returns `z_2.a`. By the way they are used, `a4.j_2.f` is the null check on the receiver, taking the parameter name that goes into the error, and `z_2.a` is the unit result the `Z3.f_2` contract expects. Their names say nothing about this, which is the problem.

The fix is to call `Intrinsics.checkNotNullParameter` and return `Unit.INSTANCE`, using `kotlin.jvm.internal.Intrinsics` and `kotlin.Unit`. The calls keep the same arguments and the same parameter-name strings, so any failure message names the same parameter as before. I also considered giving the existing helpers clearer aliases. That would leave a second, parallel vocabulary for things the Kotlin runtime already provides. Using the standard names is also what the neighbouring lambdas are moving to.

This is a straight substitution. There is no reason to touch the skip check, the `b1_2.b` argument lists, the colours (`ColorPalette.paletteGray`, `paletteAmber`, `u_2.c`), the `k_2.j` style or the flag constants. I leave those lines alone so the rendered output cannot drift. The existing comments about mask 17 and about the flag differences stay correct, because that logic does not change.

For edge cases, the default branch covers index 6 and any unknown index and still renders "CANCELAR". It needs the same substitution, and I must not merge it with case 4 in passing. Case 5 checks `"$this$Button"` rather than `"$this$TextButton"`, and that string has to be kept. After the change nothing in this file uses `M3.z_2`, so that import goes and the two Kotlin imports come in. I need to check that no other reference to `z_2` or `a4` remains in the file. The file still uses `k_2`, `p_2`, `u_2` and `Q_2`, so those imports stay.

The same replacement applies to the sibling lambdas: `BackupDialogButtons`, `ButtonContent`, `CodeRouteBuilder` and `GraphRoutesBuilder`. In `ButtonContent` the bare `j_2` import is dropped as well. In `CodeRouteBuilder` the call that renders the code screen now goes through `GoogleAuthScreens.GoogleAuthScreen` with the same arguments. Other files probably use the same helpers too, so I should search the project for the remaining `a4.j_2.f` and `M3.z_2` uses before the build.

A test should pin down two things for each index. When composition is not skipped, the expected text appears. When `(flags & 17) == 16` and the composer permits skipping, nothing is emitted and `P()` is called. Every branch should return `Unit.INSTANCE`. Passing a null scope should throw, and the message should name `$this$TextButton`, or `$this$Button` for case 5.